The request and response state objects keep a string field called "path", but it seems to hold the request parameter. The check that decides whether to post arguments reads as if it tests the URL path. The field's name should match what it carries, so this code stops misleading readers.

Both ResponseState and RequestState store a constructor string in a field named path. In ApiTask the URL is built from a separate local path, and param goes into args under "p". The choice between posting args and posting null, though, depends on TextUtils.isEmpty(requestState.path). That reads as a check on the endpoint when it is meant to gate the parameter. Callers probably already pass the parameter string in that constructor slot, but I still need to confirm that at each call site. I am renaming the field and the constructor argument to param instead of adding a second field, because there is only one value and it is the parameter.

This is a pure rename, so behaviour should not change. Every reader of .path on these state classes must switch to .param, starting with ApiTask. Callers pass the value by position, so they need no edit. A test should pin down that an empty param posts null arguments and a non-empty one posts args containing "p".